A KdsToast keeps itself registered as an observer on the lifecycle it was given, even after its snackbar has been dismissed. That holds the toast, and through it its view and snackbar, alive for as long as the owning screen lives. It also means a toast that was dismissed long ago still reacts to that screen's pause events. A toast should only follow the lifecycle while it is actually on screen. It should stop following it once dismissed, and resume if it is shown again.

Right now the constructor calls addObserver on lifecycleOwner's lifecycle and never removes the observer. The toast has ON_PAUSE handling that calls dismissToast(). Because of that, a dismissed KdsToast stays attached to the owner's lifecycle, and its snackbar and views cannot be collected until the owner itself is destroyed. I need the owner reachable after construction, so I'll keep it in a nullable lifecycleOwner field. A null owner still means no automatic dismissal, and every use goes through a safe call.

To detach, I'll add a Snackbar.Callback whose onDismissed removes the observer. Hooking onDismissed instead of dismissToast() covers every dismissal path: swipe, timeout, action, and programmatic dismissal. Inside the anonymous callback, "this" is the callback, so I have to write this@KdsToast. Otherwise removeObserver gets the wrong object. The show path can run again after a dismissal, so I'll also add the observer right before snackbar?.show(). Adding an observer that is already registered should be harmless, since Lifecycle ignores duplicate adds. A test should check three things: after dismissal the owner's lifecycle no longer holds the toast, pausing after dismissal does nothing, and showing again re-registers the toast so that pause dismisses it again.